When no one is signed in, the app does not send the user to the start-up screen. The loading state also never clears after a refresh. A signed-out user should land on the start-up screen. Loading should end whether or not a session exists.

Today `refreshState` always runs `ensureDataRecheck(force)`, re-reads the UI state, and sets `showNotificationPermission`, then goes on to refresh announcements. It never checks whether a session exists, and it never sets `loading` to false. The UI can therefore sit on a loading indicator, and a signed-out user is never routed to start-up. Sign-in is what stores this phone's smart device, so `smartDeviceRepository.settingsFlow.first()` returning null is a good signal for the signed-out state. I check that first and, if it is null, set `loading = false` with `openStartup = true` and return early. That skips the data recheck, the notification check and the announcements, none of which make sense without an account.

On the signed-in path, I add `loading = false` to the existing copy after `ensureDataRecheck`. That keeps the start destination and chat request it may have set, as the existing comment requires. Where `openStartup` is consumed and reset still needs a look. Tests should pin down two cases. With null settings, loading becomes false, `openStartup` becomes true, and no recheck happens. With settings present, loading becomes false and `openStartup` is not set.